The cancel and confirm buttons in the delete-notice dialog use inline lambdas, while click handlers elsewhere in the UI are moving to named action objects. These handlers should follow the same style so they are consistent and can be tested separately. Behaviour must not change.

Right now the dialog's row holds two TextButtons, each with weight 1f and a VerticalLine between them. "取消" calls viewModel.closeNoticeDialog() and nothing else, so the notice stays untouched. "确认" calls viewModel.deleteNotice(), which is the only way a deletion happens. Related screens already pass small named callables as onClick, for example AttendancePageDismissWarning(viewModel) for the attendance warning and VipPriceClick for the VIP agreement click. This dialog is the odd one out. A method reference like viewModel::deleteNotice would be shorter. I'd still rather match the pattern so each handler is a named unit I can construct and invoke on its own.

I'll add two callables, one for closing the dialog and one for deleting. Each holds the MainViewModel and, when invoked, does exactly what its lambda does today. Both need to fit TextButton's onClick as a () -> Unit. The main risk is wiring them to the wrong button, since that would turn cancel into a delete. Tests should check that invoking the close action calls only closeNoticeDialog and that invoking the delete action calls only deleteNotice. Whether deleteNotice also closes the dialog still needs a look, and this change shouldn't alter that either way.